Several tests check a server-driven toast with a bare boolean wait such as assertTrue(BackendRule.await(... equals(toast()) ..., 10000)). When the toast never matches, the failure says nothing about which text actually appeared. These checks should report the expected and actual toast text on failure, and they should work the same way in every test class.

In LoginTest the wrong-password case and the wrong-verification-code case both poll BackendRule.await until toast() equals a fixed string, then assert that the call returned true. A timeout gives only "expected true". Other test classes do the same, some through OrderTestViews.toast() and with different timeouts. WalletTest's own helper waits 5000 ms and then calls assertEquals on toastText(). I want every one of these to go through the shared FindRoommateTest.assertToast(text), so that all of them wait and then compare the text the same way. That helper still needs a look to confirm it waits long enough for the HouseDetailTest case, which uses 15000 ms today.

Here I replace only the two toast waits. The await on find::isFinishing stays as it is, because it does not check a toast. LoginTest still uses toast() elsewhere, so the import stays. The tests should still pin down that the exact server message appears, and the assertions after the wrong-password wait (isLogin false, the screen not finishing) should stay as they are.